Toolbar bar and group identifiers like "navigationBar2" and "mainBar" are scattered across the navigator actions. Some come from constants on the action base classes, others are repeated string literals. A test or service can't refer to them from one shared place. Each action's toolbar placement should stay the same, but the identifiers should live in one authoritative spot.

Right now NewsAction puts itself in the second navigation group through SECOND_GROUP. That constant is inherited from AbstractNavigationAction, which also defines FIRST_GROUP and uses it as the default in both of its constructors. PublishAction, PreviewAction, OpenDesignDialogAction and CustomizeDesignAction instead hard-code "navigationBar2" with NON-NLS markers. AbstractPeldeniaAction keeps MAIN_TOOLBAR_ID = "mainBar" as its default fToolBarId. Because these live in UI classes, the action service and a UI test would need to reach into action internals to find a toolbar group.

I'll move them to IActionService as NAV_GROUP1, NAV_GROUP2 and MAIN_BAR. I'll also drop the old constants rather than keep aliases, so there is only one source. That means every reference to SECOND_GROUP, FIRST_GROUP and MAIN_TOOLBAR_ID has to change, and each affected file needs the IActionService import. The values have to stay the same strings, and the toolbar contributions probably still need a look to confirm they match. A test should pin down that the news, publish and preview actions still end up in the second navigation group of the navigation view toolbar.